Lint and the IDE flag a lot of redundant casts and leftover clutter across the app. The main one is explicit casts on findViewById results in activities such as CardScanActivity, including the banner item view it inflates. These warnings hide real problems and make the view-binding code noisier than it needs to be. I'd like them cleaned up without changing how any screen behaves.

In CardScanActivity, onCreate fetches rlCamera, ivBack, ivTake and ivPic with explicit casts such as (RelativeLayout) and (ImageView). The banner holder's createView does the same for mImageView, tv, agree and make on the inflated banner_item view. Since findViewById is a generic method returning T, the target type is inferred from the assigned field, so every one of these casts is redundant. Lint flags them for that reason. I'm removing the casts and leaving the rest alone. The fields keep their declared types, so if an id ever points at a different widget class, the failure is still a ClassCastException at the assignment, just as now. The StrictMode setup, the click listeners and the agree text handling all stay as they are.

The same cleanup also has to reach ExcelScanActivity, RecognizeExcelActivity, MyFileActivity and the two dialogs. It also covers related lint items nearby: magic permission strings, 0x00000000 instead of Color.TRANSPARENT, the raw "ISFIRST" key, and an unused ImageView local. None of this changes behaviour. The check that matters is that the project compiles cleanly and each screen still inflates and responds to taps.